The point store tests don't check what happens when a present is withdrawn between loading the list and opening its detail. In that case the detail request is refused. Tapping the conversion button on that detail page should then lead nowhere rather than continue into the exchange flow. Without a test, a regression could let users try to redeem a gift that no longer exists.

The existing PointTest cases drive PointStoreActivity against a fake server whose data sits in server.store. The list loads from a request I wait on as "111", and selecting an item opens PointPresentDetailActivity, which requests the detail as "110". No test covers the detail request failing. I want one that loads the store until the adapter holds at least three entries. It then renames gift "2" to "withdrawn" inside a synchronized block, so the fake server refuses the lookup. Then it clicks position 1.

Once the progress dialog (CustomProgressBarDialog) is no longer showing, the refusal has been handled. Clicking rl_point_conversion must start no activity, so getNextStartedActivity should be null. The server store is shared, so I restore gift_id to "2" in a finally block so that later tests still see the gift. I wait on the dialog state rather than sleeping, to keep the test deterministic. The detail activity probably needs to guard the conversion click when no detail is loaded; that still needs a look.